The revenue balance reported by RevenueService3 is built from the response object's goldCoin and yyCoin fields, but those values should come from jinZuanCount and yBCount. Make the balance map and updateBalance reflect those counts so users see the right numbers.

Inside the mapping lambda, RevenueService3 builds two maps, one keyed by CurrentType and one keyed by the type's string value. It fills GoldCoin from it.goldCoin and YYCoin from it.yyCoin divided by 100, then passes the string-keyed map to updateBalance and returns the other one. The response object's data is supposed to be read from jinZuanCount and yBCount, so goldCoin and yyCoin are the wrong sources, and the displayed balance is probably stale or zero. The simplest fix is to swap the source fields in place and keep the mapping structure as it is.

I keep the existing scaling. GoldCoin is still passed through unchanged, and YYCoin is still divided by 100, which matches the comment that 250 becomes 2.5. Both maps have to get the same values so the returned map and updateBalance agree. The response type is probably changing in another file, and I need to check that jinZuanCount and yBCount exist there and what types they have. A test should feed known counts, for example yBCount of 250, and assert that both the returned map and the values sent to updateBalance hold the raw jinZuanCount and 2.5.